Opening or copying attachments can crash the app. If an attachment's content can't be read, the copy path fails on a null stream. If no installed app can view the attachment type, the app crashes instead of telling the user. The copy also leaves a file descriptor open. These paths should fail gracefully.

In the copy routine, non-image attachments and GIFs are streamed in 1024-byte chunks from the stream returned by AttachmentHelper.getInputStream. That call can probably return null when the content is missing. The loop then dereferences it immediately. Since the later cleanup already guards with "if (is != null)", the author clearly expected null here. I'll throw FileNotFoundException right after the fetch so the existing error handling for missing files takes over. That seems better than silently writing an empty output. Separately, os is flushed and closed but pfd never is, so I'll close it alongside os. The early throw still skips these closes, and I should check that the surrounding code handles that.

In the open path, startActivity with an ACTION_VIEW-style intent throws ActivityNotFoundException when nothing handles the MIME type. I'll catch that and show a short Toast using a cant_open_attachment string. That resource needs to exist in the strings file.

Tests should cover two cases. A null stream should make the copy fail with a not-found error. An unhandled MIME type should show the toast rather than crash.